The help (question mark) icon on the payment type selection screen builds its tutorial link differently from the other help buttons in the app. It should open the same help page, built the same way as every other screen's help link, so users land in a consistent place.

Right now the edit icon action in PaymentTypeSelectionActivity builds its tutorial URL with LazyStamps.format applied to LazyStamps.helpPath.value, using the format extension from app.extensions. Elsewhere, such as the click listeners, the job summary and job history bindings, and the tax rate binding, help links are being moved to one builder, Analytics.buildUrl, taking LazyStamps.defaultTag and LazyStamps.helpPath. Keeping a separate format path here means this screen's link could differ in prefix or tagging from the rest. I'll call Analytics.buildUrl with the same two arguments and swap the import from format to Analytics. I'm not adding a local helper, because the shared builder is the one the other screens already use.

The import of format probably has no other users in this file, but I should check before removing it. A test should pin down that tapping the question icon opens the same URL the other help buttons produce for the current helpPath value.